The shared view and UI helpers are reached under three different names: com.evredex.android.app.ui2.ViewUtils, app.ui2.ViewUtils and helpers.ViewUtils. Callers depend on whichever copy they happen to import, which is confusing and makes the helpers hard to keep in step. We want one helper class that every screen and callback uses, so that list, web view and upload code all share the same behaviour.

In CustomerListCallback I import com.evredex.android.app.ui2.ViewUtils and call appendItems and setProgressVisible through it. Other callers import app.ui2.ViewUtils or helpers.ViewUtils. Elsewhere UploadImagesCallback calls a two-argument setProgressVisible on a content view, and WebViewActivity calls setLoadingVisible, setupToolbar and getString. The problem is the split itself. The same small operations live under several names, so any fix has to be found and applied more than once. I am settling on a single app.ui2.AppUtils and pointing every caller at it. I am not picking one of the existing ViewUtils copies and keeping the others, because a plain rename lets me repoint every import in one pass.

In this callback only the import and the three call sites change. The append-versus-clear logic and the empty-view handling stay exactly as they are. AppUtils has to provide every signature the callers use, including the three-argument and two-argument setProgressVisible, appendItems, isAlive and the nested ActionCallback interface. Other files change too, so I still need to check that no import of the old names remains. There is no new behaviour here, so the test is simply that the project compiles and that list loading still hides the progress view.